The deals list is paged, but once a refresh starts from a later page, the pages before it cannot be loaded by scrolling back up, so the user cannot reach earlier deals. Loading should work in both directions, so the list stays complete above whatever page it refreshes from.

Right now every `LoadResult.Page` from `DealsPagingSource` sets `prevKey` to null, and only `nextKey` is filled in (`page + 1`, or null once a short page comes back). `getRefreshKey` works from the page nearest the anchor, and its doc comment even says it leans on `prevKey` always being null, so a `nextKey` of 3 means a refresh from page 2. A refresh at any page past the first therefore has nothing above it: Paging sees a null `prevKey` and treats that page as the start of the list.

The fix is to give back `page - 1` as `prevKey` whenever `page > 1`, and null only on page 1, so prepends stop at the real start. Page 1 is the lower bound, so I keep `page > 1` as a strict check to avoid asking for page 0. I am not changing `getRefreshKey`. Its math probably already handles `prevKey + 1` or `nextKey - 1`, but I still need to check that against the body. Its doc comment has to change, because it now should say that `prevKey` 1 or `nextKey` 3 both lead to page 2. A test should pin down that page 1 has a null `prevKey`, that page N has `prevKey` N−1, and that a refresh anchored on page 2 comes back with key 2.